The forgot-password screen validates the new password but its error toasts call it a "支付密码" (payment password). This screen resets the login password, so the wording misleads users. The messages should refer to a plain password ("密码") instead.

In ForgetPwdActivity the submit handler reads firstPwd, secondPwd and captcha from the edit texts. It shows a toast if either password field is empty or if the two entries differ, and every one of these toasts says "支付密码". The screen actually resets the account password used to log in, so the text was probably copied from a payment-password flow. I'll change the three strings to "请输入新的密码", "请输入确认密码" and "两次密码输入不一致，请重新输入". The validation order, the conditions and the early returns stay exactly as they are. Only the wording changes.

The captcha message has no payment wording, so I leave it alone. Layout hints or string resources for this screen may carry the same "支付" wording and still need a look. RegisterActivity gets a similar text fix, correcting the traditional "冊" to "册". A test should check that each validation failure shows the corrected text and that a mismatch still stops submission.